In the turnover basket list, typing a used count with so many digits that it no longer fits an int gets no "使用数量不能大于空置数量" warning and is not capped. The count is silently stored as 0. Any number above the vacant count should be warned about and capped to it.

The text watcher compares Integer.parseInt(input) with nums, the vacant count captured at bind time. When the digits overflow int, parseInt throws before the comparison runs. The catch block then stores 0 as the used count, and the field keeps the huge text. The existing comment even describes this outcome as intended. I want oversized input treated like any other value above nums. Parsing the comparison with Double.parseDouble does that, because a long digit string becomes a large double that is clearly greater than nums. The toast then shows, and the text is reset to String.valueOf(nums). That reset runs the watcher again, and the later Integer.parseInt on the field now succeeds, so the capped value is what gets stored.

I keep the stored value as an int read from the field. A decimal at or below nums still fails that int parse and ends up as 0, and so does any other text that is not an int. That is why the comment should say only that non-int input counts as 0. Double also accepts forms such as exponents; whether the field's input type allows those still needs a look. A test should check that an overlong digit string is capped to nums with the toast, and that normal in-range values are stored unchanged.